Several business classes that push data to elevator devices each keep their own small routine for sending a batch of command lines. Each one skips an empty batch, joins the lines with "\r\n" and queues the result for the device's serial number. The floor and reader updates, the time-segment update and the user and card commands all repeat this. I want every one of them to hand its lines to a single shared way of sending commands to a device, so that skipping empty batches, joining lines and queuing work the same everywhere and can be changed in one place.

Right now the floor, reader action and reader Wiegand updates in this class each build a list of "DATA UPDATE …" lines. They then call a private send(dev, lines). That helper does nothing when the list is empty. Otherwise it calls eleDevCmdBiz.addCmd(dev.getSn(), StringUtils.join(lines, "\r\n")). EleDevCmdBiz carries an identical private send for the user, template and loss-card commands, and EleTimeSegBiz has the same empty check and join written inline. That makes three copies of one rule, and nothing keeps them in step.

I'd rather not make one of the existing send helpers public and have the others call it, because that ties every caller to the EleDevice entity. Instead, each caller wraps the serial number and the lines in a CmdEgg and passes it to sendDevCmd on IEleDevCmdBiz. EleDevCmdBiz itself uses the same entry point, so the joining and the empty-batch guard live in one spot.

I still need to check that sendDevCmd keeps the old behaviour exactly. An empty list must queue nothing and must not use up an ELE_CMD_ID. Lines must be joined with "\r\n" in their original order. Once the helper is gone, StringUtils is no longer used in this class and its import can go. While I'm in addCmd, I'll build the queued payload with JSONObject instead of concatenating strings, and turn JSONException into an IllegalStateException.

Tests should check three things. An empty floor or reader collection leaves the device queue untouched. A non-empty collection produces exactly one queued entry whose cmd is the lines joined by CRLF. Tab-separated fields such as LockDelay and ActionInterval come through the JSON encoding unchanged.